The socket manager cannot reliably stop an attempt still in progress. If disconnect is called, or connect is called again, while a socket is still connecting, the old socket stays live, may log in later, and may fire connection events twice. There is also no way to unregister a connection listener. Callers need disconnect and reconnect to leave exactly one socket in a known state, and a way to stop hearing events.

Right now `disconnect()` only closes the socket when `socket.A()` is true, which is probably "is connected". A socket that is still connecting is just dropped from the field and left running. `connect()` returns early only when `isConnected()`. Otherwise it builds a fresh socket over the old one without closing it. So an interrupted or repeated connect leaves an orphan socket that can still connect, log in and notify listeners. The fix is to close any existing socket in `disconnect()` whether or not it is connected, and to call `disconnect()` in `connect()` before creating the new socket. That is simpler than tracking connecting state separately. `connected` and the listeners stay as they are. I also add `removeConnectionListener`, the counterpart of `addConnectionListener`. The rooms sync handler should return early when `roomSyncListener` is null, since events can now reach a manager that has no listener set.

The tests should pin down three cases. First, a removed listener does not hear "disconnected". Second, disconnect, connect, connect yields exactly one disconnected, one connected and one login message. Third, disconnect, connect, disconnect never logs in, and after waiting only "first disconnected" appears.